When a CustomEditText is set up as an email field or as a numeric password field, users get the wrong keyboard and input behaves incorrectly. Email fields should bring up a text keyboard suited to email addresses, and numeric password fields a masked number pad.

Right now the email case (case 2 in the input-type switch, and also `setIsEmail()`) passes only `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` to `setInputType`. Case 4 passes only `InputType.TYPE_NUMBER_VARIATION_PASSWORD`. These constants are variation flags and must be combined with a class flag. Without `TYPE_CLASS_TEXT` or `TYPE_CLASS_NUMBER`, the class bits are effectively missing, so the IME gets no usable class and the variation is ignored or misread. That is why we see the wrong keyboard and no masking.

The fix is to OR each variation with its matching class: text class for email, number class for the numeric password. I could switch to XML-only attributes instead, but the code already sets types programmatically, so fixing the bitmasks in place is the smallest change. The plain text and number cases already use class constants and stay as they are. I should still look at `setIsNumber()` and any other setters for the same mistake. A test should check that `getInputType()` has the correct class bits plus the variation for the email case, the `setIsEmail()` path, and the numeric password case.